The tracked-users screen (MarkedUserListFragment) no longer builds after its collaborators changed shape. These include the user-list adapter, the local preferences repository, the worlds cache, the base fragment's title and navigation helpers, and the data response types. The fragment still uses the old accessor styles: property assignment where a setter function now exists, getter calls where a property now exists, and a star-projected Success check. I want it updated to the new APIs so the app compiles again. It should behave exactly as before: same title, the tracking nav selection, sort order, adapter settings and loading-state handling.

The fragment observes a data response and switches on it. Loading turns on the refresh spinner. Success marks data loaded. DataError and the general-error branch each mark data loaded and then hand off to their error handlers. Elsewhere the fragment does several things. It reads the friends sort index from localPreferencesRepository through getFriendsSortingIndex(). It sets title and currentActivitySelection as properties in onResume. It assigns worldInstanceUserAdapter.itemList. It reads cached worlds through worldsSingleton.getCachedWorldsCopyForReading(). It sets displayRankEnabled on the adapter. Each of these matches an API shape the collaborators no longer expose, so the file fails to compile.

The cause is that the other classes now declare their members differently. The preferences repository and the worlds singleton expose friendsSortingIndex and cachedWorldsCopyForReading as real properties, so the explicit getter calls have to become property reads. Going the other way, the adapter takes its list through setItemList(...) and no longer through a settable itemList property. UserSearchFragment already calls setItemList, and FriendListFragment calls worldInstanceUserAdapter.setItemList(listObjects) as well. The rank flag is now named isDisplayRankEnabled, and showWorldIcons stays a property here. The base fragment's title and nav selection are now functions, setTitle and setCurrentActivitySelection, not assignable properties. UserSearchFragment makes the same switch in its onResume, so I'll keep both fragments consistent.

On the response types, Success apparently no longer takes a type parameter, so `is Success<*>` becomes a plain `is Success`. I'm also adding an empty `else` branch to the `when`. The compiler probably demands exhaustiveness there now, or the type hierarchy has members beyond the four handled. I could list every subtype instead, but I don't want to guess at them. An empty else leaves any unknown state doing nothing, which is the observable behaviour today: no branch runs for it. I'll look at the response class to confirm that's acceptable.

I'm not going to add compatibility shims, such as property wrappers on the adapter or getter functions on the repository, to keep the old call sites working. The other fragments are already moving to the new style, and shims would leave two ways to do the same thing. The edits here are purely mechanical. Nothing changes in ordering, in the isLoaded guard around the first load, or in where prepareAndFetchEachWorldInfo and prepareUserDataForDisplay get their cached-worlds snapshot. customizeAdapterSettings still has to run after setupAdapter, as its comment says. Other files still need a look for the same patterns. FriendListFragment and UserSearchFragment are already being updated, and any other user of WorldInstanceUserAdapter probably needs the same treatment.

Since behaviour should not change, tests should pin down the existing contract. Resuming the fragment sets the tracking title and selects nav_tracking. The sort type comes from the stored preference. Remote users end up in the adapter's list, and the cached worlds are passed to the view model. The rank-display flag is the inverse of shouldDisableRanksPref. For the response observer, Loading should set the refresh state and each terminal state should clear it. An unrecognised response should do nothing and not crash.